The attendee detail dialog is unreliable. Its content only gets attached inside a layout callback that may never fire, because the views are not yet in a window, so the dialog can open empty. When the callback does fire, it fires on every layout and tries to attach the same view again, which can crash or duplicate content. The dialog should show its details right away, sized once to fit.

Right now `showAttendeeDialog` builds `attendee_view`, fills `detail_container_view` with the optional items, and registers an `OnGlobalLayoutListener` on the container's tree observer. The only place the view reaches the dialog is `dialog.addContentView(attendee_view, params)` inside that listener. That is circular: the container isn't part of any window until something attaches it, so the global layout it waits for probably never happens, and the dialog opens blank. The listener is also never removed. Any later layout pass would call `addContentView` again with a view that already has a parent, which throws.

My plan is to call `dialog.setContentView(attendee_view)` before registering the listener, so the dialog has content as soon as it is shown. Then the listener unregisters itself at the top of `onGlobalLayout` and re-sets the content with the computed params, using `setContentView` rather than `addContentView` so the existing content is replaced instead of stacked. I'm using `removeGlobalOnLayoutListener`, the older name, which probably keeps older API levels working. The sizing branch stays the same: with fewer than 5 extra details the height is pinned to the container's current height, otherwise it matches the parent. The Javadoc and inline comment need updating to match. A test should check three things: the dialog shows its details before any layout callback runs, the callback runs only once, and a later relayout neither throws nor duplicates the view.